The alert-checking loop in RouteDirectionsFragment names its loop variable `alrts`. The name is cryptic and easy to confuse with the outer `alert` response object. It should be given a readable, descriptive name that matches the cleanup happening in the alert code elsewhere. Behaviour must stay exactly the same.

Inside the subscriber's `call(Alert alert)`, the code resets `alertBtn` to the plain alerts image. It then iterates `alert.getAlerts()` with a variable called `alrts`. For each item with a non-empty `getAlertServiceList()`, it checks whether any `AlertService` has a `getRouteId()` equal to the current route's. On a match it enables the button and switches to the notification drawable. `alrts` reads like a typo of the outer `alert` and hides the difference between the response container and an individual service alert. I'm renaming it to `serviceAlert` because that says what each element is. I'm keeping the outer parameter name as is.

This is a pure rename within one loop scope. The size check, the route-id comparison and the button updates stay identical. I need to make sure the new name doesn't shadow anything else in the enclosing scope. Behaviour doesn't change, so no new test is needed beyond confirming it compiles. The related cleanup in AlertDetailsFragment, which drops redundant CharSequence casts and renames variables, is separate work.